The MessageContent2 classes (Image, Comment, SystemInfo) call null-check and equality helpers on Intrinsics through short, opaque names (k and f), and the file never imports Intrinsics or DefaultConstructorMarker. That is hard to read, and the file probably does not compile against the real Kotlin runtime. The same pattern appears in several other model and state classes. These sources should read as ordinary Java against kotlin.jvm.internal, using the runtime's documented helper names, so the message content types build and their parameter checks and equality are easy to follow.

Today each MessageContent2 subclass constructor passes null to the marker constructor. It then checks its String parameters with Intrinsics.k, using the parameter name as the label: url and thumbnailUrl in Image, body in Comment and SystemInfo. The equals methods compare those fields with Intrinsics.f, and Image and Comment also compare authorId with ==. The file has no import for Intrinsics or for DefaultConstructorMarker, even though the base takes a marker-style constructor. The single-letter names give a reader no hint of what they do. They also probably don't match the public kotlin.jvm.internal.Intrinsics API, so the fix is to point at the real one.

k is clearly the null-parameter check and f is the null-aware equality, so I'm mapping them to checkNotNullParameter and areEqual. I'll also add imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I could add a local helper class with k and f, but that keeps the unclear names and duplicates runtime behaviour, so I'd rather depend on the runtime directly. The field assignments, the parameter labels, the authorId comparisons and the equals structure all stay as they are. Only the helper names change.

The same substitution is needed in the sibling classes. Some of those call Intrinsics.k/f. UiText uses a Checks class with checkParam/areEqual, which should move to Intrinsics as well. Each of those files needs the same two imports. A test should confirm that constructing Image, Comment or SystemInfo with a null String fails with the parameter's name. It should also confirm that equals still treats instances as equal exactly when their strings match and authorId matches, where the class has one, and that the project compiles with the Kotlin stdlib on the classpath.